CaptureConfig still holds its items as the old Capture type, while the rest of the config, including CaptureGroup, is moving to the ResourceRecord model from config2. The two config classes should hold the same item type, so callers and listeners stay consistent and the code compiles together.

CaptureConfig now exposes a public items field and a getter and setter, all typed List<Capture>. The field starts null, and its doc comment contrasts that with CaptureGroup.items, which starts as an empty list. CaptureGroup is switching its items to List<ResourceRecord> from the config2 package. If CaptureConfig stays on Capture, the two sibling classes diverge, and any code that moves items between them or treats them alike breaks. The simplest consistent fix is to retype the field, the getter and the setter and import ResourceRecord. I am deliberately leaving the null initial value alone, because the doc comment states it as a documented difference from CaptureGroup.

Callers that build or read CaptureConfig.items with Capture objects probably need updating. That includes config parsing and anything else that still constructs Capture, and those spots still need a look. It is also unclear whether Capture is used elsewhere at all. A test should check that a List<ResourceRecord> set through setItems comes back unchanged from getItems, and that items is still null on a new CaptureConfig.